When two Container activities overlap, for example when a new instance starts before the old one is destroyed, the old instance's onDestroy disposes and clears the shared static bridge that now belongs to the new instance. The newer screen then loses its Flutter bridge. Teardown should leave alone any bridge it did not create.

Right now onDestroy reads Container.bridge, calls dispose on it if it is non-null, and sets the static field to null no matter which instance set it. The static bridge is assigned during setup, and the comment there says it stays set until onDestroy. That holds with one activity. With overlapping instances it breaks: the second instance overwrites Container.bridge, and then the first instance's onDestroy disposes the second's bridge and nulls it. Every other user null-checks the field, so the live screen silently stops sending anything.

My plan is to give each instance an ownBridge field holding the bridge it created. In onDestroy I dispose and null the static field only when it is identically that bridge. I am leaving bridgeHandle.remove() unconditional because it is per instance already. I am not reference-counting, because ownership is simpler and fits the one-active-bridge design. A test should create A, create B, destroy A, and check that B's bridge is neither disposed nor cleared.